The hand-written factory files in app.viewmodel2, such as the one for AlbumDetailViewModel2's factory, import many symbols they never use: lifecycle classes, coroutines, event and result types, and an exception class. This causes unused-import warnings and clutter. Trim each file to the imports it actually uses.

This file only documents and implements what Dagger generates for AlbumDetailViewModel2.AlbumDetailViewModelFactory. It builds the view model from the arguments of createViewModel and the injected providers. Yet it imports MediatorLiveData, MutableLiveData, ViewModel, viewModelScope, EventFactory, Event, MediatorListObserver, Result, HttpResponseException and launch. Those probably belong to the view model itself and were carried over when the factory was split out. What the factory body really references is FavoriteUseCase, Provider, ApiErrorHandler and ItemAlbum, so I keep exactly those.

Deleting unused imports changes no behaviour. The main risk is removing one that is still referenced, for example as a type in a constructor call or in KDoc. I'll check each remaining symbol against the body before cutting. The sibling factories for Library, GiftDetail, ArtistDetail, AlbumDetail3, AddMusicChild, PlaylistDetail3, ExoVideoPlayer and the playlist factory get the same trim. The check is that the module compiles cleanly with no unused-import warnings in these files. No runtime test is needed.